The centre selection dialog's accept button still runs its own inline click handler, while other screens route their clicks through the shared support dispatcher. The accept button should use that same dispatching, so click behaviour lives in one place and stays consistent across screens.

Today `CenterSelectionDialog` sets an inline listener on `btn_center_selection_accept`. When `selectedCenter` is set, it calls `listener?.onCenterSelected(it)` and then `dismiss()`. When nothing is selected, the tap does nothing and the dialog stays open. Other screens are moving to `ClickDispatcher` from `app.ui.support` or `app.ui.listeners`, each given a kind number and an object. So I'll pass kind 12 with the dialog itself instead of keeping a lambda here. There is also a `ClickDispatcher` under `app.ui.listeners`, and I need to import the support one.

The dispatcher gets only the dialog, so the branch for kind 12 has to reproduce the current behaviour. That means reading `selectedCenter` and `listener` from the dialog, which probably requires them to be accessible from outside the class. I still need to check their visibility and confirm that kind 12 is not already taken by another handler. A test should pin down two cases. With no selection, accept calls nothing and does not dismiss. With a selection, accept calls `onCenterSelected` once with that centre and then dismisses.